The calendar screen test only confirms that switching to month view creates a FocusCalendarViewModel. It never checks that the month view actually loads the shown month's events. A broken month-loading effect would still pass. The test should prove that the current month is loaded and holds the one seeded record.

Right now, after the ViewModelActionHandler switches to FocusViewMode.MONTH, the test waits until the activity's ViewModelStore has the default key for FocusCalendarViewModel. Then it asserts that same condition again. That assertion repeats the settle condition, so it adds nothing. All it proves is that the view model was created, not that its effect ran or loaded anything.

I want to observe what the effect produces: the fruitsByMonth LiveData on that view model. I'll format the current date as "yyyy-MM" with the default locale, since that is probably the key for the shown month. I'll fetch the view model through the same ViewModelProvider(activity) so I get the activity's instance, not a new one. Then I settle until the map contains that key and assert that its list has exactly one entry, matching the single record e1 the week check already found. The value arrives asynchronously, so I need the settle and can't read it once. If the test runs across a month boundary the key could shift, but that is narrow. I should still check that keys really use this format.